Each storage backend names its folder-listing methods differently: some have getFolders, one has getImages, and there are getChildren, listChildren and listChildrenOrEmpty. Callers cannot ask any folder the same two questions. Those questions are "give me the items to preview" and "give me the full contents". The Dropbox folder also claims it can fail only with a few specific Dropbox errors, when really any Dropbox failure can come out of it, such as a network error. I want one consistent pair of listing calls across all backends. I also want the Dropbox folder to report the failures it can really raise.

Today the Dropbox folder has two listings. listChildren builds the list used for previews. listChildrenOrEmpty builds the full list, and on an invalid token it signs the account out and returns whatever was gathered so far instead of throwing. Other backends are being brought onto getPreviewItems for the preview listing and listChildren for the full one. Chord's old folder-only fetch becomes fetchChildren, and SafDirectory drops its getChildren passthrough. So in DropboxFolder the current listChildren becomes getPreviewItems, and listChildrenOrEmpty takes the name listChildren. The bodies stay the same, so the invalid-token behaviour of the full listing is kept.

The throws clauses are the other problem. deleteIfEmpty, create and both listings name only ListFolderErrorException, ListFolderContinueErrorException or CreateFolderErrorException. But the client calls they make can fail with the broader DbxException, and delete has its own error type too. I widen all of them to DbxException, which is the common base and says what can actually happen. I could list every specific subtype instead, but that is noisy, and it still misses generic network and server failures.

deleteContents and getUri are overrides whose declared exceptions I keep as they are. They probably have to match the shared declarations, which are narrower than DbxException. Widening them would ripple into every other backend and caller. So I mark them @SneakyThrows, which lets a DbxException from deleteIfEmpty or shareFolder propagate unchecked. The cost is that callers of those two methods will not be forced by the compiler to handle it. Their call sites still need a look to be sure a generic catch is there. The calling code in FolderPanel and the shared base type also need checking against the new method names.

A test should pin down three things. First, the full listing still returns a partial list rather than throwing when the token is invalid. Second, getPreviewItems and listChildren on a Dropbox folder keep returning what the old listChildren and listChildrenOrEmpty returned. Third, a generic DbxException raised during deleteContents or getUri reaches the caller instead of being swallowed. The first non-empty subfolder must still stop deleteContents with false.